The maintenance order screen has two problems. When the type is "replace device", the check only rejects missing old or new device values, so empty ones get through and an incomplete order can be submitted. Also, scanning a code that looks like a link but has no "=" crashes the screen, whether it comes from the stored serial number or from the scan result. Empty device fields should be caught, and such links should be ignored without crashing.

In the submit path, when maintenanceType is 1, the guard tests maintenanceDevice.newDevice and oldDevice only against null. A field the user cleared, or that was set to an empty string, passes. The order then goes through without the "请填写完整的更换设备信息" toast. I'll switch both checks to TextUtils.isEmpty, which covers null and empty. Blank-but-whitespace values would still pass, but I'm not adding trimming here.

In onActivityResult, both the UserInfo.serialnum branch and the scanner-result branch run on any content that StringUtils.isHTMl accepts. They then call substring(0, indexOf("=")). With no "=", indexOf returns -1 and substring throws, and nothing catches it on this screen. I'll guard each branch with a contains("=") check rather than wrap it in try/catch. The surrounding code then keeps running normally. For the serialnum path, the value is still consumed and cleared as before. For the scanner path, a link without "=" is simply dropped, and I'll note that in a comment. Content that isn't a link keeps going to the existing non-HTML handling.

The install order screen handles the same parsing with a try/catch instead. I'll leave that alone here. Tests should cover a replace-type submit with an empty old or new device, which should show the toast and return. They should also cover a link with no "=", from both serialnum and the scanner, which should not crash. A link like "x?sn=AB12" should still log "AB12".